Collecting the debug log freezes the app. The log dump currently reads the whole logcat output on the same thread that triggers it, so the screen locks up until it finishes. When something fails along the way, such as the process, the file or the zip, nothing tells the user. An older zip from a previous run can even get attached to the email as if it were fresh. Streams and the logcat process are also left open. I want the dump to happen without blocking the UI, a visible message when it fails, and no stale attachment. Separately, a pending auto-restart should not fire after the activity is destroyed.

Right now the debug-log method creates a local `Handler` and posts the dump runnable with a 100 ms delay. That handler belongs to the calling thread, so after the delay the runnable still runs there. It starts logcat through `Runtime.getRuntime().exec`, reads it line by line into a text file in the cache dir, and zips that file to external storage. Then it builds an ACTION_SEND email. On an `IOException` it only prints the stack trace. The reader, the file stream, the `PrintStream` and the `Process` are never released in a `finally`. The local `handler` also shadows what is probably an activity field of the same name, which `autoRestartRunnable` is posted on.

The delay does nothing about the blocking, because the work still runs on the caller's thread. So I'll drop the local handler and start the runnable on a plain `new Thread(r)`. That also removes the shadowing. Anything touching the UI from the worker, like the failure toast, has to go through `runOnUiThread`. I'll hoist `process` out of the try so the new `finally` can reach it. That block closes `debugLog`, `reader` and `fileOutStream`, with the `reader` and `fileOutStream` closes each guarded separately so one failure doesn't skip the rest, and calls `process.destroy()`. Destroying the process matters because logcat may still be running when we stop reading.

The stale-attachment problem comes from `compressFile` swallowing its own exceptions. The caller can't tell success from failure, and a zip left from an earlier run still exists at the same path. Changing `compressFile` to throw would touch its other callers, if it has any, which I'd need to check. Instead I'll delete the target zip before compressing and check `exists()` afterwards, throwing an `IOException` if it's missing so the existing catch shows the toast. To keep a half-written zip from passing that check, `compressFile` will delete `outputName` in both of its catch blocks. One caveat: if `origin.close()` or `out.close()` in its inner `finally` throws, the outer catch still removes the file.

In `onDestroy` I'll call `handler.removeCallbacks(autoRestartRunnable)` before unregistering the receivers. That way a queued restart can't run against a dead activity. This assumes the field handler and `autoRestartRunnable` exist as I expect, which I'll confirm. One edge case remains: the worker thread can outlive the activity. It only uses `getCacheDir`, the external storage path and `runOnUiThread`, so the risk is mostly a toast or email launch after the user has left, which I'm accepting for now.

Tests should pin down several things. The UI thread is not blocked while the log is collected. When compression fails, the email isn't sent and the failure toast appears. A leftover zip from a previous run is never attached. The logcat process is destroyed on both the success and failure paths. Destroying the activity with an auto-restart pending does not trigger the restart.